Some accessor and class names in the SDK are misleading. SdkConfig.getInstance() looks like a singleton accessor, but it returns the stored SdkInfo, not an SdkConfig. ListenerRegistry holds activity-controller factories keyed by activity type, not listeners. Callers misread both. The names should say what they hold, and behavior should stay the same.

SdkConfig keeps a static SdkInfo set through its setter. Its static getInstance() just returns that field. Every call site reads it as a config singleton, for example SdkConfig.getInstance().getMNetActivity() in IntentResolver, BrowserUrlHandler, SupportedFeatures, the ad controllers and the video view, and externalVerName() in BidRequest. I'm renaming it to getSdkInfo so the name matches what comes back. I'm renaming it rather than adding an alias next to it, because two names for one getter would keep the confusion alive. ListenerRegistry's only visible state is the activityControllerFactories SparseArray, so I'm renaming the class to ActivityControllerRegistry. Its lazy getInstance stays as it is.

This is a pure rename. Every caller has to change at the same time or the build breaks: registerActivityControllers, the ActivityDelegate import and lookup, all the getMNetActivity call sites, and the version fields in BidRequest. I should also grep for any other uses. There is no behavior to test beyond compiling. A quick check that activity types 0–4 still resolve to the same controllers after registration would pin it down.